FundsHoldingList2 has a hand-written serializer in its companion, but the class itself is not marked serializable. The library and other @Serializable classes therefore cannot find that serializer through the normal lookup. It is only reachable through a companion function that callers have to know about. The class should be discoverable the standard way, so it can be nested in other models and resolved generically. The same gap exists across the other hand-serialized models.

Right now FundsHoldingList2 exposes its custom serializer only through a companion `serializer()` function that returns the nested FundsHoldingListSerializer object. Lookups like `serializer<FundsHoldingList2>()`, or a `@Serializable` class with a FundsHoldingList2 property, won't find it without an explicit annotation. I want to annotate the class with `@Serializable(with = FundsHoldingList2.Companion.FundsHoldingListSerializer::class)` and import `Serializable`. I considered keeping the hand-written `serializer()` as well. Once the class is annotated, though, the plugin probably generates its own companion `serializer()`, and the manual one would then likely clash with it. So I drop the manual one, the same way as in the sibling models like FundsRisk, DerivativesDetails and the Melnenix classes.

While I'm in this file, `childSerializers()` uses `s[1]!!.nullable` on an element of the `serializers` array. That array is probably typed as `KSerializer<*>`, so calling `.nullable` on a star-projected serializer is likely the problem. I'll cast it to `KSerializer<Any>` before calling `.nullable`, the same kind of cast `write$Self` already makes with `s[1] as KSerializer<List<FundsHolding2>>`. Other callers of `FundsHoldingList2.serializer()` should keep resolving once the plugin generates that function. That still needs a look. A test should check that `serializer<FundsHoldingList2>()` returns the custom object, that an empty JSON object decodes to both fields null, and that a round trip with a date and a list keeps both.